In the login success path of FragmentContainerActivity, an AccountManager and a UserInfo are built after the SDK callback fires and then never used. The view lookup also has a redundant cast to View. This dead code is clutter, hides what the login flow actually does, and leaves an unused import behind. It should be cleaned out without changing behaviour.

Right now, after a login succeeds, the activity calls mUnionCallBack.onSuccess(loginResponse). It then creates an AccountManager and a UserInfo, sets the union account on the UserInfo, and throws both away before finish(). Neither object is stored or passed anywhere in the lines here, so this probably does nothing. I'd still check that the AccountManager and UserInfo constructors have no side effects that something depends on. If they don't, I'll delete both objects and the AccountManager import. The order of onSuccess, then finish(), then the isOneKeyRegister reset stays the same.

The content lookup casts findViewById's result to View, but the variable is already a View, so the cast can go. The RadioGroup and RadioButton casts still narrow the type, so I'll leave them. The same kind of tidy-up is happening in sibling classes: RESULT_OK instead of a literal -1, and collapsed temporaries. No test should change. A login success test should confirm that onSuccess is still called with the response before the activity finishes.